The binding classes compare against raw integer ids like 10, 11, 9, 8, 3 and 2 for their data-binding variables. When variables are added or renamed, those ids can shift, and bindings would then silently stop accepting or notifying their variable. They should follow the project's generated variable ids.

Right now ItemManualBindingImpl's setVariable accepts uploadHistory only when variableId equals the literal 10, and setUploadHistory notifies listeners with notifyPropertyChanged(10). A comment says 10 is the generated id of uploadHistory. The same pattern runs through the other item and fragment bindings: 9 for tripFile, 8 for risk, 11 for viewModel, and so on. Nothing ties these numbers to the BR class. If the set of binding variables changes, the numbers move and setVariable quietly returns false, or listeners hear the wrong property.

I'll import com.ralterix.dtg.BR and compare against BR.uploadHistory in both places. That is better than just updating the numbers, which would drift again. The fragment bindings' onChange handlers also check fieldId against 0, which probably should become BR._all. The rest of the generated-style bindings need the same treatment, and the stale "10 is..." comment should be looked at. A test should check that setVariable(BR.uploadHistory, ...) returns true, that an unrelated id returns false, and that a listener receives BR.uploadHistory.